The Robolectric tests cannot easily put records into the app's local database the way the app itself stores them. Tests for search, practice questions and favourites need that seeded data so screens open with known content. A short, shared way to build such records is wanted.

The Screens test helper already builds an Intent from alternating key and value strings, and it offers next and until. There is nothing comparable for records. The DBManager_* classes' addcach calls appear to take a HashMap<String, String>, judging from how the new tests call them. Without a shared builder, every test would create a map and call put again and again for fields such as did, dtitle and dcode. That is noisy, and it is easy to get wrong across the new SearchTest, PracticeTest and ArticlesTest.

I will add a static row(String... pairs) to Screens. It mirrors the existing intent helper, stepping through the pairs two at a time, and returns a HashMap so it fits addcach directly. Because it follows the same loop as intent, an odd number of arguments fails the same way it does there, with an out-of-bounds error on the last key. It also needs the java.util.HashMap import. The new tests then import row statically and check what the screens show for the records they seeded.